The target screens break on devices whose language is not English. The quarter and month spinners list English short month names, and the target summary screens read English full month names back from the selected period. Month names are parsed and formatted with the device's default locale. Under another language, parsing fails and no period is shown or no targets load. The period label can also come out in the device language, and later screens cannot read it back. Month handling across the target list and summary screens should work the same whatever the device language is.

In Target_List, choosing a quarter or month runs the spinner text through a SimpleDateFormat with pattern "MMM" to get a Calendar month. The year comes from yearSpinner. A second formatter with "MMMM" then writes the full month name plus the year into periodText, and that text is stored in AppState.targetQuarterPeriod. Neither formatter names a locale, so both use the device default. The comment in the quarter handler says this outright: the spinner entries must match the default locale's short month names. The entries are English, so the code only works when the device is in English. On a French or German device, parse throws ParseException and we land in the catch, so no period is set.

Changing the spinner entries to match the device language does not solve it. The period string travels onward. Target_Summary1, Target_Summary2 and Target_REYCLE split that text and parse the month again with "MMMM" to build the numeric from_month and to_month query parameters. Every step needs to agree on one language, whatever the device is set to. The simplest way is to pin Locale.ENGLISH on every formatter that parses or writes these names, both here and in those three summary screens. Without that, a label written in the device language fails to parse in a screen that expects English, and the reverse. I also considered mapping names to month numbers by hand with a lookup table. That duplicates what SimpleDateFormat already does and adds more code than a locale argument.

Some things stay as they are. The Calendar.MONTH + 1 conversion still gives 1-based months for the URL. The second periodText write, in the handler that reads quarterSpinner, also needs the locale, because it feeds the same AppState field. The comments in Target_List and Target_Summary2 that say "default locale" will become wrong, so I should update them. Empty or unknown names still throw ParseException and end in the existing catch blocks. I am not changing that behaviour.

A test should set Locale.setDefault to a non-English locale such as German and pick "Mar" with a year. It should check that periodText reads "March" followed by the year, and that the summary screens send from_month=3. Running the same case under an English default should give the same result.